The ViewHolder constructor in RecyclerAdapterMainMenu wraps every findViewById call in an explicit cast, such as ImageFilterView or TextView. These casts add noise and are flagged by lint as redundant. The same cleanup is happening elsewhere in the project, so this adapter should match. Its view lookups should read cleanly with no change in behaviour, and the comment about matching view types should stay accurate.

Right now the ViewHolder assigns logo, ball, timeOutDuration, timeOutCount, freeHitDuration, freeHitCount, run and background_img by casting each findViewById result to ImageFilterView or TextView. findViewById is probably generic on the compile SDK in use, since the same pattern is being applied in SignInGoogleNewAccount. If so, the return type is inferred from the field, and the explicit casts are redundant. I'll drop them and let inference do the work. I'm not introducing view binding, because that would touch the layout and every call site, which is far beyond a warning cleanup.

The runtime risk stays the same either way. If item_mainmenu_team declares a different view type for one of these ids, the cast still happens implicitly and still fails at bind time. For that reason I'm keeping the comment, reworded so it refers to each field's type rather than an explicit cast. The field declarations need to keep their current types.

No new tests are needed. It's enough that the adapter still compiles and that inflating a row binds each view without a ClassCastException.